In PlayController, fetching the live play address can crash with a NullPointerException. The view held by a weak reference can be collected between the null check and the later call to get its context. The player should instead fail cleanly with the usual "getObmpUrl stop" error.

In the state-1 branch, the code calls viewRef.get() three times: twice in the guard condition and once more to fetch the Context before calling LiveRequests.queryChannelProgram. viewRef is a weak reference, so each get() can return a different answer. If the WasuLivePlayerView is collected after the guard passes, the third call returns null, and getContext() throws instead of reaching notifyFailed("0399", "0001", "getObmpUrl stop").

The fix is to dereference once into a local WasuLivePlayerView. Both the null checks and the context lookup then use that same strong reference. The local also keeps the view alive for the rest of the branch. I prefer this over wrapping the call in a try/catch, because it removes the race rather than hiding it. The null-urlOption, null-view and null-context cases still go to notifyFailed exactly as before. Other places in the class that call viewRef.get() more than once probably deserve the same review. A test should clear the weak reference during this step and check that the result is a failure notification, not an exception.